The controller tests in the views package and the adapter tests each keep their own support helpers, and the two have drifted apart. The game callbacks are recorded as "success", "show" and "close" in one place and as "loaded" and "closed" in the other. A views await only returns a boolean, so a timeout fails with no hint of what was awaited, and idle(0) is easy to misread. The banner test also never checks that a click is reported to the server. I want one shared game harness with one event vocabulary and self-describing waits. The banner click report should be verified.

Today the banner controller test starts its activity with ViewsTestSupport.startGame() and records callbacks through ViewsTestSupport.Calls. Those come in as "success", "show", "click" and "failed:...". Waiting is done as assertTrue(await(...)), so await hands back a boolean and the failure message is empty. Letting the looper run goes through idle(long), where idle(0) means "run what is pending" and idle(30000) means "advance thirty seconds". The adapter side has its own CoreTestSupport. It has a Game recorder that already says "loaded" and "closed", a described await, a separate idleFor, and awaitReport for the stub report server. It is two harnesses for the same game and they disagree on words.

I fold both into one shared support class in its own package. It has a start method, a single Calls recorder, config, and await with a description. It has idle() for pending work, idleFor(ms) for moving the clock, and awaitServer plus serverCount for the report server. I take the vocabulary the adapter tests already use, "loaded", "shown", "closed", with "click" and "failed:..." kept as they are. A "loaded" reads better than "success" next to a failed load.

I could keep the views helper and only rename its strings. But then the views tests still could not see the report server without going through stubserver directly, and the two recorders would keep drifting. Moving every test onto one class removes that. It also means await carries its own message, so callers stop wrapping it in assertTrue. The shared await takes a description and a number. The views tests pass 0, and the reports test passes 100 for its load and close waits and 0 for its report wait. I keep those values per call rather than reading a meaning into them here.

In the banner test the expected sequences keep their order and length, and only the names change. The pause case still asserts three events after idleFor(30000) while paused, then "loaded", "shown" once more after resume(). That cycle depends on idleFor really advancing the clock and idle() only draining what is due. Mixing them up would hide the refresh or fire it early. The cached-banner cases wait on count("loaded") == 2 instead of "success". The all-fail case still expects the failure at idleFor(9000) and a second one after idleFor(1000).

Since the shared await no longer throws InterruptedException, the throws clauses on bestCachedBannerIsShownAndRefreshShowsTheNext and similar methods go away. The same migration applies to SplashControllersTest, IconControllerTest and ReportsTest. There "success", "show" and "close" become "loaded", "shown" and "closed". The icon test drops its direct stubserver import, and ReportsTest's awaitReport calls become awaitServer calls and a serverCount comparison. ReportsTest also needs the AdMob placement in the form the report URL carries it, with the slash encoded. The old ViewsTestSupport and CoreTestSupport probably become unused. Any remaining callers still need a look before I drop them.

The new check is that performClick on the MAX banner both records "click" and reaches the report server. awaitServer should find event=click together with adzCode=BANNER_A9 and platformId=760. The rest of the test should pin the unchanged event order under the new names, GONE and VISIBLE on pause and resume, and a fresh MaxAdView replacing the old one after the refresh. For the bid tie, the MBBannerView should still win.